The generated message classes in the payload package, CompressedPayload among them, are written against a protobuf-style runtime whose package and method names are unclear (com.a.b.o, e(), d(), a(...)). Because of that they cannot be built or used with the standard protobuf-lite library, and the code is hard to read or maintain. They should be written against the standard protobuf-lite runtime instead. The field numbers, defaults, presence tracking, unknown-field handling and byte output must all stay the same, so data already stored still parses, and callers should get a typed parse result with no cast.

Right now CompressedPayload extends com.a.b.o and relies on a set of single-letter members. e() is the cached initialization check, d() is the memoized serialized size, a(output) writes the fields, and the parsing constructor reads tags with input.a(). Field values are typed as com.a.b.g, and PARSER is declared as a raw com.a.b.z, so parseFrom has to cast the result of PARSER.b(data). Tag handling is straightforward. Tag 8 reads keyId, 16 reads originalSize, 26 reads payload, and 0 ends the loop. Any other tag goes to a(...) together with an output stream that collects unknown fields.

These roles correspond one to one with protobuf-lite. com.a.b.o plays GeneratedMessageLite, com.a.b.g plays ByteString, l plays CodedOutputStream, j plays CodedInputStream, n plays ExtensionRegistryLite, r plays InvalidProtocolBufferException, and z plays Parser. The problem is that the names are unclear, so nothing will link against the standard library. My plan is to rename each reference to its protobuf-lite counterpart and leave the control flow alone. That covers writeInt32, writeInt64 and writeBytes with their matching compute*Size calls, plus readTag, readInt32, readInt64, readBytes, parseUnknownField, setUnfinishedMessage and makeExtensionsImmutable. I could instead keep a thin adapter package that maps the short names onto protobuf, but that leaves the unclear layer in place and doubles the surface to maintain. I could also regenerate the class from a schema, but then the hand-written comments would be lost and the layout would shift further than it needs to. The direct rename keeps the bit masks, field numbers and byte output the same.

Typing PARSER as Parser<CompressedPayload> lets parseFrom return PARSER.parseFrom(data) without a cast. GeneratedMessageLite also expects newBuilderForType, toBuilder and getDefaultInstanceForType from the message, so I'm adding them. toBuilder relies on newBuilder().mergeFrom(this), so I still need to check that CompressedPayloadBuilder has a mergeFrom that takes a CompressedPayload and returns the builder type. The builder constructor now takes GeneratedMessageLite.Builder and reads getUnknownFields() from it.

Some details have to survive the change. writeTo must still call getSerializedSize() first so the size cache is filled before writing, and unknown fields must still go last through writeRawBytes. In the parsing constructor, the finally block must assign the final unknownFields on every path, including when flush() throws, and it must still call makeExtensionsImmutable. DEFAULT_INSTANCE is created with the no-init constructor, which sets unknownFields to ByteString.EMPTY, and the static block runs initFields afterwards. initFields now sets payload to ByteString.EMPTY. A plain IOException still gets wrapped as InvalidProtocolBufferException with the partial message attached, so callers only catch one exception type.

The rest of the project has to move in step. ListEntryMessage, MarkRecord and FileInfo need the same rewrite, along with their parser and builder classes. CompressedPayloadParser probably has to implement Parser<CompressedPayload>, and the OrBuilder interfaces probably have to expose getPayload() as ByteString. Any code calling e(), d() or the old parse methods needs to be found and updated. The build needs the protobuf-lite dependency, and the com.a.b classes can go once nothing refers to them.

A test should serialize a message with all three fields set and check that parseFrom returns equal values and equal presence bits. It should confirm that getSerializedSize() equals the length of the written bytes and that it returns the cached value when called again. An input that lacks a field should leave that field at its default with has*() false. An unknown tag such as field 4 should survive a parse followed by a write, and it should come after the known fields in the output. Truncated input should raise InvalidProtocolBufferException. The default instance should show keyId 0, originalSize 0 and an empty payload. Finally, toBuilder().build() should reproduce the message.